The activities test covers listing records and opening a downloaded policy, but nothing checks what happens when a user asks to export the policy of an order the server does not know. The user should see the server's refusal, "没有这个订单", as a toast.

The current test, recordsListAndOpenTheDownloadedPolicy, submits two invite codes and opens ActivityCardCarefulrecords. It downloads the policy for the second order and checks that the CSV is named after that order and holds only its code. Only the success path of the export runs. The failure callback of ExportInsurancePolicyAction, and whatever it does with the progress dialog and the message, is never exercised. I am widening this test rather than writing a new one because it already has a live activity that serves as both context and callback for the action. I also rename it so the name says it covers the refused export.

After the CSV checks, I construct ExportInsurancePolicyAction with the activity for both arguments and send it an order number that was never submitted, "M999999". That needs the net.action import. The toast is posted from the main-thread handler after the background request, so I wait until getTextOfLatestToast is non-null, then assert the exact text "没有这个订单". The failure path probably dismisses the progress dialog through dissmissProgress. How that behaves when the request fails still needs a look.